The spec selection screen keeps its state in fields with unclear or misleading names. One field holds the chosen figure spec. One guards against double taps. One remembers which group was highlighted before. Their current names say none of this, so anyone reading the tap handling or the camera routing has to reconstruct their meaning from usage. I want these fields renamed so each name says what it holds, as part of a wider naming cleanup across the spec screens. The behaviour must stay exactly the same: tap guarding, group highlighting and which camera opens.

TotalSpecActivity has three private fields with poor names. `figspec` holds the FigureResult picked from `presenter?.figureResults`. `takePic` checks it before `presenter?.marryResponse` to decide between CameraFigureActivity and the marriage camera. `isAnthor` is a boolean guard. The spec item click listener sets it to true and skips further taps while it is true. `showSpecError`, `onResume` and the two catch blocks around the permission requests reset it to false. `preindex` holds the group adapter's previous `selectedPosition`. It is read only so the old group can be redrawn without its highlight, and only when it is not -1.

None of the names tells a reader this. `isAnthor` is unclear and hides that the field is a re-entry guard for taps. `figspec` is an abbreviation. `preindex` could mean several things. The neighbouring work in the spec screens has the same kind of problem. SearchActivity has `showMessage3`, GroupItemAdapter has `setOnItemClickListener3`, and the spec adapters have `lengthMin`/`lengthMax` locals that actually hold px and mm text. So I'm doing one naming pass across these files rather than patching comments.

For this file I'm choosing `figureSpec`, `isHandlingTap` and `previousIndex`. I considered replacing the guard flag with some kind of click debouncing helper. That would change behaviour: the guard is released explicitly on errors and on resume, not after a timeout. A rename keeps that exact release logic. I also thought about making `previousIndex` a local inside the group click lambda, since it is only used there. It stays a field for now to keep this a pure rename. That can be a separate decision.

The edge cases are all about keeping every reference in step. Each place that clears the guard must use the new name: `showSpecError`, `onResume`, and both catch blocks (the marriage entry with specId 9999 and the figure specs with specId above 10000). Missing one would not compile, so the compiler covers it. Other things stay as they are. The reset of `figureSpec` to null at the start of every guarded tap stays, and so does the precedence of the figure spec over the marriage response in `takePic`. The `!!` on `presenter?.figureResults?.get(it)` and the index alignment between `specs_info` and `figureResults` stay too. The existing comments describe that behaviour and remain accurate. The intent extra key stays "spec", because CameraFigureActivity probably reads that key.

The other parts of the pass need matching changes. The SpecView interface method and its override in SearchActivity get renamed together. So does the GroupItemAdapter listener setter, and its callers need checking. The adapter locals become `pxText`/`mmText`, and the SpecListAdapter comment that explained the misleading names can then shrink. In TotalSpecPresenter's `cacheBitmaps`, the loop variable `temp` becomes `background`. I should search the project for any other caller of the renamed interface method and setter. Private fields in the activity cannot be referenced elsewhere.

Since this is a rename, tests should confirm nothing changed. A second tap while one is being handled is ignored. An exception during permission setup re-enables taps, and so does `onResume`. Selecting a new group redraws the previously selected one when there was one. A figure spec still routes to CameraFigureActivity with the "spec" extra ahead of the marriage response.